The comment-rating item's binding exposes its views under meaningless names: chipOne through chipFive, container, feedback, loading, rating and text. Anyone writing the screen code has to open the layout to learn which chip is which, and names like loading or feedback suggest behaviour that the views do not have. The fields should carry names that say what each view shows: the likes, dislikes, friends, followers and commentators chips, the card, the pro badge, and the title, subtitle and footer texts. The same view IDs and inflation behaviour must keep working.

Today ItemCommentRatingBinding holds ten public final view fields next to rootView, which is a LinearLayout. They are five Chip fields named chipOne to chipFive, a MaterialCardView called container, a FrameLayout called feedback, and three MaterialTextView fields called loading, rating and text. The bind method looks each one up by ID with ViewBindings.findChildViewById. It uses chip_1 to chip_5, rating_card, feedback, loading, rating and text_another. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it casts rootView to LinearLayout and calls the private constructor.

The problem is readability, not behaviour. The field names repeat the layout IDs or just count, so nothing at the call site says that chipOne is the likes chip or that text is the title. Some names mislead: loading is a plain text view used as a footer, and feedback is the frame that holds the pro badge. I want the Java names to describe what each view is for: chipLikes, chipDislikes, chipFriends, chipFollowers, chipCommentators, cardView, proBadge, footerText, subtitleText and titleText. The neighbouring bindings for the banner, the user-list item and the pro gift item get the same kind of cleanup. Keeping the vocabulary consistent across them is worth some care, since the banner binding renames its cardView, proBadge, titleText, subtitleText and footerText fields to cvBanner, proBadgeAfterHeader, tvHeader, tvSubheader and tvButtonDescription.

I rename only the Java side and leave every R.id lookup as it is. Renaming the IDs in the layout XML would be another option, but it reaches into resources and any other code that refers to those IDs. It would also tie this cleanup to layout edits, and the existing note says the card must stay bound to rating_card. So chip_1 still feeds chipLikes and text_another still feeds titleText. The card is still required to be a MaterialCardView, and the root cast to LinearLayout stays as it is. The error path and its "Missing required view with ID: " message do not change.

The main risk is the mapping, because the new names claim meaning that the old ones never did. I need to check the layout and the screen that fills it, to confirm that chip_1 through chip_5 really hold likes, dislikes, friends, followers and commentators in that order. I also need to confirm that the view under rating is the subtitle and the one under loading is the footer. I keep the constructor's parameter order the same, and the bind call passes the local variables in that same order. That way no view moves to a different field; only its name changes. The local variables in bind get the same new names, which makes a mix-up easy to spot.

Every piece of code that reads the old fields stops compiling, so the adapter or view holder that fills this item has to move to the new names. I still need to go through those call sites, and probably through the other renamed bindings' users too. The compiler will catch any I miss, which makes a mechanical rename low risk. One thing it will not catch is a name that points at the wrong view.

A test should inflate the layout and call bind. It should then check that each new field is the same object as the view found by its ID: chipLikes with chip_1, cardView with rating_card, proBadge with feedback, footerText with loading, subtitleText with rating and titleText with text_another. It should also check that getRoot returns the LinearLayout. A second case should remove one required view and check that bind still throws a NullPointerException naming that ID.